When a backend call is refused, for example a wrong password at sign-in or a too-short new password in account settings, the app shows Retrofit's status line (such as an HTTP 401 message) rather than the backend's explanation. Users should see the backend's own reason.

Right now errorText returns a PlainErrorMessage built from throwable.message whenever it is non-blank, and otherwise falls back to the step's string resource. For a Retrofit HttpException that message is only the status line, which explains why the sign-in test looks for "401". The backend sends its reason in the error body, and the billing view model's describeError already reads it there, taking `detail` first and then `message`. So for an HttpException I'll read errorBody() and parse it as JSON with the same order. If the body is missing, is not JSON, or has neither field, I return the resource fallback rather than the status line. Reading the body and parsing it each sit inside runCatching, so a malformed body cannot throw. Other exceptions keep their current path.

In AccountSettingsScreen the failure branch of the password change still shows it.message directly. I'll route it through errorText with R.string.account_password_not_changed and resolve that with LocalContext. On the test side, the sign-in test should assert the exact PlainErrorMessage "Wrong login or password.". The account screen test should type "short", submit it, and wait until the backend's minimum-length reason appears.